The poster banner's WebView error dialog fetches its title, message and button labels through `a0_2.c`, a helper whose name says nothing about what it does. That makes the code hard to read and search. It also differs from how string resources should be looked up across the project. The dialog should show the same four resource strings through a clearly named, standard lookup, matching the other WebView dialogs.

Today `ShowPosterBanner`'s `onReceivedSslError` checks that the view's context is an `Activity`. If so, it builds an `AlertDialog`. The title, message and positive and negative labels come from `R.string.ssl_error_title`, `ssl_error_msg`, `continue_ok` and `cancel`, each passed to `a0_2.c`. The positive button calls `handler.proceed()` and the negative one calls `handler.cancel()`. The helper's name is unclear, so a reader cannot tell that it only resolves a string resource.

I'll switch the import to `StringUtils` from the same blankj utilcode package and call `StringUtils.getString`. Another option would be `view.getContext().getString`. I prefer the shared utility because the same dialog in `WebDialog`, `HalfPosterController`, `KissAnchorPosterDialog`, `ServiceCenterActivity` and `GiftBannerView` gets the identical replacement, which keeps the project uniform. The context check and the proceed/cancel wiring stay untouched. I still need to check whether any other `a0_2` usage remains in this file.

A test should pin down two things. The dialog shows the four expected strings, and each button routes to `proceed` or `cancel` respectively.